The switch-user binding class and several sibling binding classes in the same package use unclear short names for nullability annotations and for the binding-component type (d.b.k0, d.b.j0, d.m.l). These do not read as the standard AndroidX names and probably do not match what the androidx data-binding runtime expects. The bindings should use the standard AndroidX annotations and the real DataBindingComponent type, so they read clearly and build against the libraries the project uses.

SwitchUserBindingImpl marks its static sIncludes and sViewsWithIds fields, the rootLayout field, the constructor parameters and the setVariable parameter with @k0 and @d.b.j0. It takes its binding component as d.m.l. From how they are used, k0 means nullable and j0 means non-null: sIncludes is assigned null and carries k0, and root carries j0. The constructor passes that component straight into ViewDataBinding.mapBindings and then to the superclass constructor. So d.m.l probably has to be androidx.databinding.DataBindingComponent for these calls to type-check. The meaning of these names is unclear, and they are one likely cause of build or readability trouble.

My plan is a direct swap. @k0 becomes androidx.annotation.Nullable, j0 becomes NonNull, and d.m.l becomes an imported DataBindingComponent. I am not adding wrapper types or aliases, because mapBindings already takes DataBindingComponent. The slot layout stays as it is: four slots, root at 0, ids at 1 to 3, superclass arguments in order 3, 1, 2. setVariable still returns true. Only types and annotations change.

The sibling bindings need the same treatment. RegisterTwoBindingImpl, RegisterPasswordBindingImpl and TradeListBindingImpl need it too, and TradeListBindingImpl's setLifecycleOwner should take LifecycleOwner. RegisterAccountBinding also still calls ViewDataBinding.h0 and I0, which should become mapBindings and setRootTag. Other bindings in the package probably still need a look. A test should confirm the module compiles, and that inflating the switch-user layout fills rootLayout and the three id-mapped views without a ClassCastException.